The way views are handed to presenters is being simplified. Order list, order detail, prepare-order, order-success and coupon-activation presenters now reach their activity by unwrapping a holder on every call (`getPView().getViewSelf().get()`). Once the view accessor returns the view itself, those call sites no longer compile. Each presenter should get its activity straight from the accessor. The loading dialogs, cancel-reason flow, buy-again flow and tracker tagging must behave exactly as they do now.

In this presenter, `getCancelReasonList`, `cancelOrder` and the buy-again request each show a loading dialog before enqueuing their call. The `BUY_AGAIN` success branch reads the activity's tag for `TrackerParamsBean.TP`. Every one of these goes through `getPView().getViewSelf().get()` cast to `OrderListActivity`. The `.get()` suggests `getViewSelf` currently returns a reference wrapper, probably a `WeakReference`. The other presenters show the same pattern being collapsed, so the shared accessor is probably changing to return the view object itself. Then `.get()` is no longer a valid call and each use has to drop it.

I could replace the casts with `getPView().getBaseAct()`, which this class already uses for `startActivity`. But `showDialog` and `getTag` belong to `OrderListActivity`, so a cast would still be needed. Keeping the existing `(OrderListActivity) getPView().getViewSelf()` shape changes the least and matches what the sibling presenters are getting. The order id stored for `showCancelReasons` and the product ids joined for the tracker stay untouched.

The edge case I care about is lifetime. With a weak holder, `.get()` could in principle return null once the activity is collected, and the cast would then NPE. Returning the view directly removes that null path. However, if the presenter keeps a strong reference, a callback that arrives after the screen closes would still reach a finished activity. I still need to check how the view is attached to and detached from the presenter, and whether callbacks are guarded.

Every other presenter calling `getViewSelf().get()` must be updated in the same pass, or the build breaks. A search across the project should confirm none remain.

Tests should cover three things. Each request path (cancel reasons, cancel order, buy again) shows the dialog. A successful buy-again passes the activity's tag to the tracker and then routes to main with type 4. The project compiles with no leftover `.get()` on the accessor.